Every test base class, ChampTest among them, registers Picasso's content provider by hand in its @Before setup. The same boilerplate is copied across the suite. The tests should run without this per-class setup, so that new test classes do not have to remember to add it.

Right now ChampTest's clearChampionshipState calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it resets the static memories. MediaTest, Act2Base, GeneralTest and ComplexRentalTest repeat the same call, and MediaTest's comment calls it "the merged manifest's provider". The call exists so that Picasso gets its context before any screen loads an image. It is the same line in every base class, which suggests it belongs in one shared place, or should not be needed at all.

I'll remove the call and the PicassoProvider import from ChampTest and the other test classes. The static resets stay as they are. The Act1 TabHost shadows are being dropped as well. Before relying on this, I still need to check that Picasso is initialised some other way, probably in AppTest or through the app's own setup. Without that, the first image load in a championship screen would fail. The championship tests that open fragments with images should keep passing without the explicit provider setup.